The grid's shared selection state for headers, rows and columns goes by three names across the code: GridSelection, HeaderSelection and GridHeader. The resize states and the grid contract disagree about its type. It should have one consistent, descriptive name so the code is coherent and builds cleanly.

Today RowResizeState declares its local as GridSelection, ColumnResizeListener uses HeaderSelection, and IGridOptContext and JBillFormGrid use GridHeader for getHeader() and the header field. All of these hold the same mutable fields: startRow, endRow, startColumn, endColumn and selectedRow. The resize states clear them and read them while pressing, dragging and releasing. "Header" in particular is misleading, because the object tracks a selection or drag in progress, not a header. I am settling on GridSelectionState, which says what the object is. I am renaming rather than adding aliases or subclasses, so only one type remains.

RowResizeState needs its three locals in mousePressed, mouseReleased and mouseDragged retyped. ColumnResizeListener, the interface, the imports and JBillFormGrid's field and constructor call change along with it. I should search for any other caller of getHeader() that still uses an old name. The behavior does not change. The check is that the project compiles and that row and column resizing still clear the previous column or row selection on press, as they do now.